The recover-photo adapter is hard to read. MenuBuilder is imported under the unclear alias f_2. The view-holder type in its callbacks does not say which holder it is. formatItemDate takes an integer called sd that tells you nothing. Neighbouring adapters and helpers are being cleaned up the same way. This adapter should use plain, descriptive names that match those files: the real menu class name, the holder type it actually works with, the current name of the selection click handler, and a meaningful name for the sort parameter. Behaviour must stay the same.

Right now the adapter imports MenuBuilder as f_2, so prepareActionMode reads as taking an f_2, which is unclear at a glance. onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed against ItemHolder. onBindViewHolder does several things. It drops positions past the end of media through getOrNull. It records the path of each bound Medium in boundPaths. It binds with a MediaItemClick wrapping the item and the adapter, then calls updateHolder. onViewRecycled removes the tag of the medium_name view from boundPaths. formatItemDate passes an int named sd straight into Medium.formatDate and returns an empty string for anything that is not a Medium.

The need is purely about naming. I plan to drop the alias and use MenuBuilder directly. I will spell out ActivityHolder.MediaViewHolder in the three holder callbacks so the signatures say what they handle. I will refer to the click handler as SelectionClick, and rename sd to sorting, since it is the sort value formatDate expects. I could keep ItemHolder and the alias and just add comments, but then this file would stay out of step with the other adapters being cleaned up. Renaming is the cleaner path.

A few things still need a look. I need to confirm that ActivityHolder.MediaViewHolder is the type the base adapter's generic parameter resolves to, or these overrides will no longer match. I also need to check that SelectionClick takes the same item and adapter arguments and does what MediaItemClick did. Any callers of formatItemDate using named arguments would break on the rename, so those need a search. The guards must stay intact: the getOrNull early return, the boundPaths add and remove pairing, the empty-selection return in prepareActionMode, and the empty string for non-Medium items. A test should pin these down. It should show that binding past the end does nothing, and that bind followed by recycle leaves boundPaths unchanged. It should also check that formatItemDate gives the same string for a Medium as before and "" for other items.